Some local names in the video upload helper don't say what they hold. The setter for the upload listener takes a parameter spelled "linstener". The landscape flag copied for the upload callback is called "isld". The second argument of the string-based title resolver is called "title2", though it holds the description. Anyone reading or changing the upload flow has to work out what these mean. They should be renamed for readability, with no change in behaviour.

Three names are unclear today. setUploadLinstener takes a misspelled parameter, linstener, and stores it in uploadListener. Both upload entry points copy isLandscape into a final local called isld so the anonymous Runnable given to uploader.prepareUpload can capture it and pass it on to uploader.startUpload. The resolveTitle overload's own doc comment says it takes title and description directly, yet its second parameter is named title2. The fallback chain tries title, then that second string, then the srec_share_a_video_clip resource string. So the name hides that the fallback is the description. I rename these to listener, landscape and description. These are all locals or parameters, so callers don't change and the order of the fallback stays the same. I leave the public names alone: UploadLinstener and setUploadLinstener are part of the class surface, and fixing their spelling would break callers. The same kind of parameter cleanup is going on in the audio pipeline, where a misleading count that is really an end offset becomes end.

A Java local and parameter rename has no runtime effect, so the existing behaviour is the thing to pin down. A test should check that a blank title falls back to the description. It should also check that a blank description then falls back to the resource string, and that startUpload still gets the landscape value the caller passed.